Posting a comment from the write-comment screen is unreliable. If the user is sent to log in and then comes back, the screen still acts as though no one is signed in. The request also ignores its own timeouts, so it can hang. A failed send can be reported as success when an earlier send's reply is left over. Each send should reflect the current login and its own server reply.

Right now `email` is probably read only once, when the activity is created. So if Send opens the login screen and the user returns, `onResume` does nothing and the stale value stays. I'll re-read it from `new Auth(_context).getEmailPref()` in `onResume`, because that runs every time the user comes back. Inside the task, `doInBackground` builds `httpParameters` with a connection timeout of 10000, but it constructs `DefaultHttpClient` from `hp`, which holds the form fields. That means the timeouts never take effect, so the client should be built from `httpParameters`.

`responseBody` is a field, and the comment in the code says BasicResponseHandler throws on status 300 or above without assigning it. After a failure, the previous send's body therefore survives. Clearing it at the start of `doInBackground` makes a failure show up as null, which `onPostExecute` presumably checks; I still need to confirm that. Each send creates a new client and never frees it, so I'll shut down its connection manager in a finally around `execute`. A test should cover three things: a non-2xx reply after a successful send leaves `responseBody` null; a slow server times out; and logging in during the flow updates `email` on resume.